The pull-to-refresh header in XListView should be completely hidden when it is not being pulled, but at rest it still occupies space at the top of the list instead of collapsing to nothing. The list should start with no gap above the first item, the header should show exactly as much as the user has pulled, and it should collapse fully once a refresh finishes. Without this, every screen using the list looks broken and the pull gesture feels wrong.

Right now `initView` inflates the header layout, gives its root `AbsListView.LayoutParams` with `MATCH_PARENT` width and height 0, and adds that root as the list header. That root is `mHeaderView`, whose height is meant to be the exposed part of the header. The catch is how ListView measures its children. As far as I recall, it only measures a child exactly when the layout-params height is positive. Otherwise it measures it unspecified, so a height of 0 turns into wrap-content. So "hidden" really means "full content height", and the header never disappears.

Rather than fight ListView's measuring, I want the height-controlled view to be measured by an ordinary parent. In the header layout I wrap the existing container in an outer root that the list sees. `mHeaderView` then becomes the inner container, which I reach as the parent of `xlistview_header_content`. A LinearLayout parent honours an exact height of 0, so the inner container collapses and the outer root wraps to nothing. The root goes to `addHeaderView`, and I no longer set `AbsListView.LayoutParams` on anything, so that import can go. `mHeaderViewHeight` still comes from the fixed height of `mHeaderContent`.

The layout XML needs the new outer wrapper. Code that changes `mHeaderView`'s height, probably a visible-height setter, must not cast its layout params to `AbsListView.LayoutParams`, since they are now LinearLayout params. That needs a look. The footer may have the same 0-height problem and is worth checking. A test should pin down that the first row's top sits at the list's top when idle. It should also check that partial pulls expose the dragged amount, and that the header returns to zero height after `stopRefresh`.